When an exception has no message, the catch blocks that log it crash on their own with a NullPointerException. The original error is lost, and any recovery code after the log call never runs. Logging must cope with a null message so that error handling always completes.

In HandprobeProductRS, the catch block wraps e.getMessage() in Objects.requireNonNull before passing it to Log.e. The statement.close() handler in the finally block does the same. Many exceptions carry a null message, and for those, requireNonNull throws a NullPointerException from inside the handler. In the main catch, that means the method never reaches `return false`, and the new exception escapes instead. The same pattern appears in many other handlers across the app. In one of them, FirstLoginPageActivity, the thrown exception keeps the "Connection Error" toast from being shown.

I'll switch each call to String.valueOf(e.getMessage()). A null message then logs as the text "null" instead of throwing. This is a one-token swap at every call site, and it leaves the log tag and the rest of each handler as they are. Once the wrapper is gone, Objects is unused here, so the import goes too, and the same applies in each other file where it was the only use. A test should raise an exception with a null message, for example a bare new Exception(), and check that the method returns false rather than throwing.